Several names in the polynomial class say something other than what the code does, which misleads anyone reading or calling it. The cached set behind `leadingTermSet()` is the set of the polynomial's variables, not its leading terms. The filter used on the right-hand input of term merging is called "is not one", yet it keeps terms whose coefficient is not zero. Helpers used by negation and coefficient mapping carry names unrelated to their jobs. I want the public accessor to be `variableSet()` and every related name and comment to match the behaviour, with results unchanged.

The class lazily caches three values behind a volatile `cacheBits` byte. Bit 4 guards a set computed inside `synchronized(this)` by mapping the expression's terms through a `ColumnMapper` and collecting with `E()`. Everywhere, that set is called "leading terms": the field, `computeLeadingTerms`, the public `leadingTermSet()` and the doc comment on `cacheBits`. What it probably holds is the polynomial's variables, so the name is what misleads. In `combineTerms`, the comment says both inputs drop zero-coefficient terms. The left input goes through `IsNotZeroPredicate`, but the right goes through `IsNotOnePredicate`, whose body returns `!term.getCoeffPart().b()`, the same zero test its own doc describes. `negated()` maps terms through `ShiftExponent`, and `mapCoefficients` applies the caller's op through `RebaseTerm`. Neither name says what the helper does.

I am renaming only, with no change to logic. The field, the compute method and the public accessor become `variables`, `computeVariables` and `variableSet()`, and the mapper becomes `TermVariables`. The right-side filter becomes `IsNotZeroRightPredicate`, with its method renamed to `isNotZero`. The negation helper becomes `TermNegator`, matching the comment in `negated()`, and the coefficient helper becomes `TermScaler`. I considered keeping `leadingTermSet()` as a deprecated alias, but an alias keeps the wrong word in the API. I also considered folding the right filter into `IsNotZeroPredicate`, since the two probably test the same thing. That needs a check of `IsNotZeroPredicate`'s body first, so I keep two classes and fix only the name.

The caching must behave exactly as before. Bit 4 is set only after the field is written, and the fast path in `variableSet()` reads the field only when that bit is already set. The cache doc comment has to name the new field. Every caller of `leadingTermSet()` elsewhere in the project has to move to `variableSet()`, and the helper classes need renaming to match. Beyond this class, `BoundDefaults.c()` is being renamed to `noGap()` at its call sites. Some doc comments that speak of a "split" now speak of an interval, part of the same clean-up.

Tests should pin down unchanged behaviour. `variableSet()` should return the same set on repeated calls. `negated()` and `mapCoefficients` should give the same polynomials as before. Merging through `combineTerms` should still drop zero-coefficient terms from both inputs and keep terms whose coefficient is one.